Several screens in the photo editor pass bare numeric literals to Android framework APIs where named constants exist. Examples are a layout gravity of 17, window flag 16, visibility 8, a result code of -1 and a toast duration of 0. Comments are currently needed to explain what these numbers mean. The values should read as the framework's named constants, and behaviour should not change.

In SqurepicActivity, the square frame layout gets a FrameLayout.LayoutParams sized to the display width on both sides. Its gravity is the literal 17, and a comment explains that 17 is CENTER, built from 16 vertical and 1 horizontal. The comment is there only because the number is opaque. Gravity.CENTER has exactly that value, so passing it directly lets me drop the explanatory sentence from the comment. I keep the part of the comment that says the frame is square and that layoutToBitmap relies on these explicit params, because that still says something the code does not. I need to add the android.view.Gravity import.

The same cleanup applies in the related files. In CropImageActivitySqurePic and SaveImageTask, clearFlags(16) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, setVisibility(8) becomes View.GONE, setResult(-1) becomes RESULT_OK, and a toast duration of 0 becomes Toast.LENGTH_SHORT, with imports added where needed. Every replacement has the same value as the literal it replaces, so the compiled behaviour is the same. A check only needs to confirm that the square frame still lays out centred at display-width size and that layoutToBitmap output is unchanged.